When a numeric input field opens the device's native text box and its current text holds anything other than digits, the native box can misbehave or refuse to open. Numeric prompts should always open cleanly on touch devices, starting empty when the existing text isn't purely digits.

Right now openNative builds the TextBox from this.text directly. When inputMode is 1 it asks for TextField.NUMERIC, but the starting string is passed through unchecked. A numeric TextBox is probably strict about its contents: a string with letters, spaces or other characters violates the constraint, and MIDP implementations typically throw IllegalArgumentException. That breaks the touch input path for numeric dialogs.

I'll compute the starting string first. In numeric mode I scan it, and if any character falls outside '0' to '9' I start from an empty string. Otherwise the text passes through as it is. I'm not stripping the offending characters out, because a half-kept number would be misleading to the user. Other input modes keep the text untouched. A minus sign also counts as invalid here, which is acceptable for these prompts. The loop assumes this.text is non-null whenever inputMode is 1. A test should open a numeric prompt whose text contains letters and check that a TextBox appears with an empty string, and also check that purely numeric text is kept.